The sign-in screen can crash or misbehave in several situations. It crashes when the OA server returns a sign-in places response that is not valid JSON, or one where the places list is missing. When the map reverse-geocode lookup fails or returns no location, the screen still clears the map and tries to place a marker. A periodic timer also keeps running after the activity is destroyed. The screen should tolerate bad server responses and failed geocodes without crashing, and it should stop all its timers when it goes away.

The background task that fetches sign-in places posts XML to the OA API. If the response is non-blank, it calls JSON.parseObject directly. A body that is not JSON, such as an HTML error page or a truncated reply, makes the parser throw, and nothing catches it, so the task dies. I'll wrap only the parse in a try/catch for JSONException, log it with Logger.error, and return null from the background method, the same as "no result". The existing code after it already reads jsonResult and resultCode. I still need to check that the post-execute side handles a null result cleanly.

Inside the "200" branch, JSONArray.parseArray on signPlacesList returns null when that field is absent. Then addAll(null) throws a NullPointerException. A simple null guard before adding is enough. The debug log can keep printing the possibly null list.

In onGetReverseGeoCodeResult, the listener calls baiduMap.clear() at once and then adds a marker at the result's location. When the search fails, the result's error is something other than SearchResult.ERRORNO.NO_ERROR, and the location may be null. So we would wipe the existing marker and then fail building MarkerOptions. I'll return early if the result is null, if its error is not NO_ERROR, or if getLocation() is null. That keeps the previous marker on screen instead of leaving the map blank. This needs the SearchResult import.

In onDestroy, only clockTimer is cancelled and nulled. The separate `timer` field is never stopped, so its tasks keep firing against a dead activity. I'll cancel it and set it to null in the same way, next to clockTimer.

Tests should cover these cases. A non-JSON response must not throw and must leave the sign-in list unchanged. A "200" response without signPlacesList must not throw. A failed reverse geocode must leave the map overlays as they were. After onDestroy, no timer should be running.